The login/registration code carries awkwardly named identifiers that make it harder to read. Examples are the shouting-case isNewUserFLAG and firstTimeSTART, the abbreviated REQ_CODE_NEVERASK_PRMSSNS, and boolean locals that are all called "flag". The server-info response handler also builds throwaway temporaries before showing its connection error. I want this cleaned up to readable, conventional names with no change in behaviour, so that later work on the login flow is easier.

ServerInfoHandler writes the activity's isNewUserFLAG field when the server status is 0, which marks a new user. Its two onFailure overloads each copy the check_internet string into a local mergeError, then pass that local straight into showCustomErrorPage along with a try-again action. That action re-runs getMyServerWithPermissionCheck. The local adds nothing, so I inline the getString call. The JSONException branch is different: there mergeError really concatenates three strings, so it keeps its local.

The handler reads the activity field directly, so renaming it to isNewUser in LoginRegActivity means updating this assignment in the same change. Every other reader of the field probably needs the same edit, and I still need to search the project for them. I do the related tidying in the activity as well. That covers firstTimeSTART, REQ_CODE_NEVERASK_PRMSSNS, and the "flag" locals that now become tooLong in the text watchers. Separately, CustomApplication loses its mPrefs local name and a needless thisObj alias. The stored preference keys such as "firstTimeLoadingFlag" must stay as they are, or existing installs would lose saved state. The work is purely mechanical. A test should confirm that status 0 still sets isNewUser, and that both failure paths still show the check-internet page with a working retry.